In the home socials feed, tapping a card's message text opens the post directly and skips the logged-restriction check that tapping the rest of the row goes through. Tapping the message should behave exactly like tapping the row, so restricted posts stay gated however the user taps the card.

In HomeSocialsItem, when a social item has a message, the item binds it to itemMessage, makes it visible, and gives it its own click listener that calls SocialType.TWITTER.openPost(getActivity(), item). The comment beside it says this skips the logged-restriction check that the row click goes through. So the message area is a second way into the post with different rules. The listener also hardcodes TWITTER whatever the item's real social type is, which is probably wrong for other networks.

Rather than copying the restriction check into this listener, I will have it call getAdapter().onSelectItem(item). That is probably the path the row click uses, so the two entry points cannot drift apart, and the hardcoded type goes away. I need to confirm that onSelectItem on the adapter is that gated path. The comment should now say the message uses the same check. When the message is empty, itemMessage is INVISIBLE and takes no taps, so nothing changes there. A test should confirm that a message tap on a restricted post is blocked the same way a row tap is, and that an unrestricted post still opens.